The download folder setting in UserSession has three names: getWaypointPath, getDownloadPath and getDownloadDir. All of them read the same "downloadPath" preference, and the setter is still called setWaypointPath. The folder-picker screen and its test use the waypoint names. The naming should say plainly that this is the download folder, with one getter/setter pair, so callers stop guessing which accessor is the real one.

In UserSession, getWaypointPath reads the "downloadPath" preference. When the key is missing, it falls back to the external files dir, or to the internal files dir if that is null. setWaypointPath writes the same key. getDownloadDir and getDownloadPath only forward to getWaypointPath. In O08_DownloadWaypointActivity, the current path comes from getWaypointPath at startup. After a successful mkdir probe, the chosen folder is saved with setWaypointPath. On failure, the last saved path is re-read with getWaypointPath. The behaviour is correct, but the waypoint naming hides that this is the download folder.

I'll make getDownloadPath and setDownloadPath the real accessors and drop getWaypointPath. getDownloadDir stays as a forwarder to getDownloadPath, because other callers probably still use it and need a look before it goes. The activity's three call sites and the O05 settings test switch to the new names. The preference key "downloadPath" and the fallback logic stay the same, so saved settings keep working. The test should still check that the chosen "lessons" folder is what getDownloadPath returns after a successful pick.